The router's calls into ImagePreviewActivity still use the old launch vocabulary: the argument objects are opened with show() or, for the shared-element variants, showFrom(view). The other activity launchers now open their screens through a start-style call, as the new session-list screen does, and the preview activity's argument classes are moving to the same naming. The router's image-browser, image-in-view, chat-home and chat-with-name entry points need to keep working against those renamed launch methods. Callers should see no difference in which screens open or with what data.

Today every preview-related method in ChatRouterImpl builds one of the ImagePreviewActivity argument holders, such as ImageUrlListArgs, LongStringDataArgs, StringDataArgs, ImageRectFlagArgs, SingleImageRectArgs or ImageDataArgs, and three of them end with show(). The three that animate from a thumbnail end with showFrom(imageView). The launchers elsewhere are being named around "start", the way SessionListActivity's Launcher exposes start(context, sessionId). So the argument classes probably now offer start() and startFromView(view), and the router must call those instead. Otherwise this file stops compiling once the old names go.

I keep this a pure rename at the call sites. The constructor arguments stay exactly as they are, including the literal 1 passed to the rect and image-data variants and the RectMapProvider passed last. The view handed to the view-based launch is the same ImageView parameter as before: userId in one method, response in the other two. I don't add a compatibility shim that keeps show() alive alongside start(). Two names for one launch would let new code drift back to the old one. The odd parameter names (an ImageView called userId, a RectMapProvider called data) are unclear, but renaming them is out of scope and would widen the change for no behavioural gain.

Besides this file, I still need to check every other caller of show() and showFrom() on these argument classes across the project. Each one has to move together with this file, or the build breaks. A test should pin down that each router entry point still launches ImagePreviewActivity with the same extras as before. For the three view-based methods, it should also check that the source view still reaches the transition.